Drawing a single point can try to write a pixel outside the bitmap when the transformed X coordinate comes out negative. The Y coordinate is checked on both sides, but X is only checked against the width. Points that land left of the bitmap should be skipped rather than written.

PointHandler builds a PointF from markerRecord's weight and kind and runs it through the state's Matrix. It calls setPixel only if the transformed point passes a bounds check. That check compares X against the bitmap width and Y against the height, and it requires Y to be at least 0.0F. There is no lower bound on X, so a transform that pushes the point left of the origin still reaches setPixel with a negative column. That probably throws or corrupts output, depending on how setPixel handles it. The fix is to add the missing X >= 0.0F condition so both axes are checked the same way. That keeps the skip-on-out-of-range behaviour the handler already uses instead of clamping the point onto an edge.

Two edge cases deserve a note. The check runs on the float before TypeHelper.toFixed converts it. A value like -0.5 is now rejected, while X = 0.0 exactly is still drawn. Tests should cover a point transformed to a negative X, which must leave the bitmap unchanged and not throw, and a point at X = 0, which must still set the pixel.